The cart screen and several sibling fragments and dialogs call Fragment methods through short, unclear names such as J8(), db(), I8(), lc(), ob(), v9(), Z8(), n9() and D8(). Even the code comments repeat these names, so nobody can tell what a check or call does without digging. I want these screens to use the documented AndroidX Fragment and DialogFragment methods for context, view, arguments, parent, strings and showing or dismissing dialogs. Behaviour must stay the same: the same null guards, the same listener lookup, and dialogs still shown under the cart fragment.

Right now CartFragment reaches every framework service through opaque names. loadItems guards with J8() == null and then passes db() to loadAllItems. Dialogs are opened with lc(I8(), tag). newInstance stores its bundle with ob(args). updateCartBadge looks up views through v9(). onAttach falls back to Z8() for the listener, the header title comes from n9(R.string.nav_shop), and the cover width is computed from D8(). The comments describe the logic in those same terms. This is the root of the readability problem, and the same pattern runs through PaymentSheet, EventsFragment2 and PersonSelectFragment.

I have to map each name by how it is used, not by how it looks. J8() is checked for null before use, so it is the nullable getContext(). db() is used right after that guard and also where a context is expected to exist, for example building ShopItemAdapter in onCreateView, so it maps to requireContext(). The pairing in loadItems then reads naturally: it bails out if the context is gone, because it runs from a delayed post. Otherwise it asks for the required context, which cannot throw at that point. v9() maps to getView(), which fits the null guard in updateCartBadge. Z8() maps to getParentFragment(), n9 to getString, D8 to getActivity, and ob to setArguments.

The choice that needs real care is I8(). It could be either the child or the parent fragment manager, and picking wrong would break the listener wiring, making onAttach throw at once. PaymentSheet.onAttach tries the context first and then getParentFragment() as a PaymentSheetListener. Since CartFragment is probably the one handling onPaid and removeFromCart, the sheet must be a child of CartFragment for that lookup to succeed. So I8() becomes getChildFragmentManager(), and lc becomes show. The same reasoning applies to ShopItemFragment and to PaymentSheet opening CardPaymentSheet, and PersonSelectFragment opening PassengerEditFragment. Those probably rely on the same parent-fallback lookup, which I still need to confirm in their onAttach.

In the other files, overridden lifecycle methods carry the same kind of names: wa, W9 and ea in EventsFragment2, and W9 in PersonSelectFragment. Those become onViewStateRestored, onCreate and onDetach. The rest follow the same rule: Sb to dismiss, gc to setCancelable, ic to setStyle, H8 to getArguments. Overrides matter most here. An override whose name does not match a real superclass method is simply never called by the framework, so each one has to line up exactly with the lifecycle callback it replaces. For example, onDetach must still clear the listener. I also update the comments so they name the real methods; otherwise they keep pointing at names that no longer exist.

For edge cases, getView() is called up to three times in updateCartBadge, but only after the null check on the main thread, so it stays stable. getActivity() in onCreateView should be non-null while the view is being created. PaymentSheet.onCreate still reads arguments only when getArguments() is non-null and still resolves items through CartFragment.findItemById with a required context.

For tests, I want to pin down the following. Opening the payment sheet and the item sheet from CartFragment attaches them with CartFragment as the parent, so the listener resolves and onAttach does not throw. newInstance arguments come back through getArguments in the dialogs. loadItems does nothing once the fragment is detached. The header shows the nav_shop string. Finally, the renamed lifecycle overrides actually fire: EventsFragment2 loads events when view state is restored and clears its listener on detach.